Screens across the app reach ServiceLocator through a mix of names: analytics, eventsLogger, eventLogger, getAppComponent(), getAnalytics(), getSessionComponent(). This inconsistency makes the analytics calls confusing and likely broken where names no longer resolve. Every screen should use one consistent set of ServiceLocator accessors for logging and session state.

In this fragment, loadIceBreakers logs "switch_to_icebreaker" through both ServiceLocator.analytics and ServiceLocator.eventsLogger, and setupCardStack logs "switch_to_create_feed" through analytics. Elsewhere the same kind of call goes through appComponent (CreateFeedsActivity already calls appComponent.trackEvent) or through getter-style calls such as getAppComponent() and getSessionComponent(). Those names probably no longer match what ServiceLocator exposes. I'll converge on property access: appComponent.logEvent for the two-argument analytics call and appEventsLogger.logEvent for the single-argument logger. I'm not adding a wrapper, because a one-name sweep keeps call sites readable.

The event names and the order of the calls stay as they are. Only the receiver changes, so the events reported should stay the same. I still need to check that appComponent really exposes logEvent(String, Bundle?), since CreateFeedsActivity uses trackEvent on it. The sibling screens need the same renaming. The main check is that everything compiles, and that a test with fake loggers sees "switch_to_icebreaker" on both sinks when the feed opens.